The debug user-selection callback relies on cryptic standard-library names: a_2, l_2, x_2, o_2.g, d. A reader can't easily tell it's an adapted function reference returning Unit after a null check. It should use the real Kotlin runtime names, matching the rest of the codebase.

Today SelectUserFunction extends a_2 and implements l_2. Its override d casts its argument to AvonDebugUser and calls selectUser, which checks the argument with o_2.g and forwards it to onUserSelected on the UserSelectionViewModel held in this.x. The override then returns x_2.a. Going by their use, these names stand for AdaptedFunctionReference, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The opaque names hide that. The same renaming is happening in other files, such as BouncingDotKt, AlertDialogsKt and CustomerActionsKt, so this class should follow suit rather than get a local alias or wrapper.

The behaviour must stay identical. The "p0" null check still comes first. The Job returned by onUserSelected is still discarded, and Unit.INSTANCE comes back. I leave the constructor and the this.x field access alone, though I should confirm that x still resolves on AdaptedFunctionReference. Any caller invoking d directly needs a look, since the method becomes invoke. A test should check that invoke forwards the user to onUserSelected, returns Unit, and throws when passed null.